On the edit matching preferences screen, the receiver that listens for the local "NEWLOCATION" broadcast is registered when the target location field is set up and is never unregistered. After the fragment's view is torn down, a stale receiver stays alive and keeps answering broadcasts for a dead view, and receivers pile up each time the view is recreated. The expertise list also has a mismatch: its empty placeholder is inflated against the industry list instead of the discipline list it belongs to. Both should be fixed so the screen behaves correctly across view recreation.

Right now setupTargetLocationField registers an anonymous BroadcastReceiver with LocalBroadcastManager, using getActivity(). That receiver writes the postal code into the field while mIsEditing is true, and it always dismisses the progress dialog. Nothing keeps a reference to the receiver, so nothing can unregister it. Every time the view is created again, another receiver is added, and the old ones still hold the old views and the old blocker dialog. One broadcast can then reach several receivers, and some of them act on views that are already detached.

I'll keep the receiver in a field, locationReceiver, and assign it inline in the registerReceiver call. Then I'll unregister it in onDestroyView. The registration happens while the view is being built, so onDestroyView is its natural counterpart. onDestroy would leave stale receivers in place across view recreation. For unregistering I use applicationContext rather than getActivity(). LocalBroadcastManager.getInstance probably resolves to one app-wide instance, so the lookup should still match the instance used to register. I still need to confirm that. Using applicationContext also avoids depending on the activity during teardown. One case needs a look: if onDestroyView can run without setupTargetLocationField having run, locationReceiver is null. I need to check whether unregisterReceiver tolerates a null receiver, or whether setup always runs whenever a view exists.

The placeholder fix is small. mEmptyExpertise should be inflated against disciplineList, the same parent as mAddExpertise, so its layout params match the list it is later added to in insertEmptyExpertise. A test should recreate the fragment's view, send one NEWLOCATION broadcast, and check that only the live field and dialog respond.